The landscape quote screen needs tests that guard two behaviours. First, after a user taps the chart's rotate button and then physically turns the phone, the values in the header's first row (今开, 振幅, 最高, 最低) must still be at least as tall as their text, not collapsed or clipped. Second, in landscape, the 指标 popup must show every indicator group saved in CustomIndAct as its own button labelled with the group's name, and tapping one must switch the chart's main and sub indicators to that group. Both are easy to break without anyone noticing.

The test class already drives QuoteHomeAct through real intents, for example opening MOUTAI with a chart extra and reading the chart's KlineElement back. What it does not cover is what happens after the screen turns. The header row and the landscape indicator popup are both laid out from scratch on rotation. A height that was measured for portrait, or a popup built before the saved groups are loaded, would leave text clipped or buttons missing, and no current test would notice. I want each of these pinned by a test of its own.

For the header, the real sequence matters. The user first calls toggleOrientation through the rotate button, and only then does the device report a landscape configuration. So I build the activity with an ActivityController at a portrait qualifier, w360dp-h640dp-xhdpi. I call toggleOrientation and wait with AppRun.settle until quoteHeader exists, shows the open price formatted to two decimals, and the decor view no longer has a layout pending. Then I switch qualifiers to w640dp-h360dp-land-xhdpi and push a configurationChange built from the application's new configuration. Simply recreating the activity in landscape would skip the state left behind by the toggle, and that state is what I suspect matters.

The height check only means something if text has a real height. I use the native graphics mode so the paint reports actual font metrics, and I compare each value's getHeight() with getFontMetricsInt(null), the font's line spacing. I find each value as the sibling right after its label in the label's parent. That assumes the label and value sit next to each other in one ViewGroup, so the test will fail loudly if the layout is restructured. That seems acceptable. The failure message includes the label and the measured height, so a failure says which cell collapsed.

The popup test needs more setup. BasePopup relies on a start-up content provider, and Robolectric does not create manifest providers on its own. So I go through the package's providers and create each one with buildContentProvider before anything opens a popup. Then I store two groups under key_custom_inds through Util.getDBHelper(): WR with DMI, and KDJ with RSI. I open the day chart, toggle to landscape, and wait until the QuoteLandscapePage fragment exists and a 指标 view can be found. Tapping before the KPage has kline data would probably test an empty chart, so I also wait for the kline's klineData to be non-null.

After tapping 指标, I take the latest PopupWindow from the shadow application and look for both "KDJ+RSI" and "WR+DMI" in its content. If either is missing, the failure message dumps every text in the popup. The test does not measure the buttons' heights directly. It finds them and taps one through AppRun.tap. Whether that tap needs the view to have a laid-out size depends on AppRun's helpers, and I still need to check that. The result is checked through UserSetting: tapping the KDJ+RSI group has to leave curKlineInd at "RSI" and curKlineIndSub at "KDJ". That pins down the order in which a saved group maps onto the main and sub indicators.

Nothing in the app itself changes here. Both tests use the existing helpers: settle, shows, find, tap and texts in AppRun, kline in QuoteMoreTest, and the class's own intentFor, lastBar and find. The cast of each provider class is unchecked, which is fine in a test. If either test fails once added, that failure points at the layout or popup code that has to be fixed.